The value-reference certificate-path check no longer fits the shared contract for path checks and chain links: its copy, reset and per-certificate methods use names the interfaces do not declare. It should plug into the path-checking pipeline again without changing what it does.

ValueReference implements Visitor2, and each of its methods is marked @Override: copy() builds a new ValueReference from owner and lookup, assign(ChainLink) casts its argument and takes over owner and lookup, and resolve(ExcludedSetView, CertificateWrapper4) looks up matching certificates through an OwnerMatcher. Visitor2 now extends ChainLink and declares visit(state, certificate). From the @Override targets I infer that ChainLink's copy and reset operations are getNext() and setNext(ChainLink). The old names match nothing, so the overrides probably break the build. PermissionChecker has already been moved from check to visit.

I rename the three methods to match and keep their bodies as they are, rather than adding adapters that keep the old names alive. It is unclear why getNext and setNext are used for copying and resetting, but the interface documentation describes exactly that. setNext still casts blindly, so a foreign ChainLink will throw ClassCastException, the same as before. Other implementers and callers of the old names still need a look. A test should check three things. getNext returns a distinct instance with the same owner and lookup. setNext restores them. visit behaves as resolve did.